The user detail reply from the server carries, for each project the user serves in, whether they are that project's butler. Our user detail model drops this. Screens need it to show or act on butler status per project, so the model must keep it.

GetUserDetailResult's inner bean holds flat fields such as houseFitmentStatus, imageUrl and sex. It has nothing for the per-project butler information, so the JSON parser ignores that part of the reply. I'm adding a list field, butlerMap, with a getter and setter to match the rest of the bean. Each element is a small nested ButlerMapBean holding projectCode and isButler, where "01" means butler. I keep isButler a String instead of turning it into a boolean. The other flags in this model are strings, and the server's codes may grow beyond two values.

ButlerMapBean implements Serializable, probably because the enclosing bean is serializable and passed between screens. The list will be null when the server leaves it out, so callers must check for null. A test should parse a sample reply and check projectCode and isButler per entry, and check that a reply without the field gives null without failing.